The shop lane section impression event is still reported with the generic shop lane metadata type, while the end-of-loan shop lane should report its own metadata. Analytics for that lane need to identify the impression correctly so end-of-loan traffic can be told apart.

Right now DataBuilderAction.invoke wraps its source in a new ShopLaneSectionImpressionMetadata on every call, hands it to block, and returns Unit. Because of that, impressions from this end-of-loan shop lane look the same as the ordinary shop lane's. The view-all interaction in ActionCallback is being moved to EndOfLoanShopLaneViewAllInteractionMetadata, and the impression path has to match so both events for this lane carry the end-of-loan type. The fix is to build EndOfLoanShopLaneSectionImpressionMetadata from the same source. I keep the wrapping per invoke and the Function0 shape as they are. I also update the class doc comment.

The new type presumably takes the same source argument as the old one. I still need to check that its constructor accepts that source type, and that whoever consumes block accepts the new type. A test should invoke the action and check that block receives an EndOfLoanShopLaneSectionImpressionMetadata that wraps the given source, with a fresh instance on each call.